The settings pages (emoji, font, sound and more-apps) are meant to show banners, but what each page hands to BaseSettingsActivity.setupPage today is a bare integer option code (0 to 3), not a banner id. The page setup therefore cannot tell which Facebook or publisher (AdMob) banner belongs to a page. Each page should instead pass its real banner ids: the emoji and font pages their Facebook and publisher ids, and the sound and more-apps pages theirs. Banners should come from the configured ids, not from page numbers.

Right now PAGE_PRIMARY_OPTION, PAGE_SECONDARY_OPTION, PAGE_STYLE and PAGE_MODE are int constants 0, 1, 2 and 3. The class comment calls them the pages' style and mode, and they go to setupPage. The ad ids FB_ADS_ID, ADMOB_ADS_ID, PUBLISH_ADS_ID and the alias publishAdsId sit further down as separate strings, with nothing tying a page to a banner id. I want the page constants to be the banner ids themselves. So they become Strings: PAGE_PRIMARY_OPTION and PAGE_STYLE take FB_ADS_ID, and PAGE_SECONDARY_OPTION and PAGE_MODE take PUBLISH_ADS_ID. That gives the Facebook and publisher id for the emoji and font pages, then the same pair for the sound and more-apps pages.

I define them in terms of the existing ad-id constants rather than repeating the literals, so swapping in real ids later touches one place. That means the ad-id block has to move above the page constants. Java rejects a static initializer that uses a field declared later by its simple name, calling it an illegal forward reference. The class comment and the page-constant comment also need rewording to say they hold ad ids, not style or mode.

Changing the type from int to String is the risky part. Every caller of setupPage, and setupPage's own signature, probably still expects an int. Any code that switches on these values or compares them numerically needs a look and a change to String handling. I should also check that nothing relied on the two pairs being distinct, since they now share equal values. A test should assert that each PAGE_* constant equals its expected ad-id constant, and that setupPage receives those strings for each of the four pages.